This provider and the classes around it still use short, unclear type and method names, such as an unnamed interface, an unclear fragment type and calls like I().l(). That makes the view-model wiring hard to read and check. It should be written with the ordinary Kotlin function interface and the fragment and activity API names, so readers can see which activity and value each call site uses. Behaviour must stay the same.

ViewModelFactoryProvider holds a fragment and an int type. Its entry point d() switches on type, and getDefaultFactory() returns fragment.I().l() in every branch, so type only tells call sites apart. The interface uc.a_2, the field type b0_2, and the calls I() and l() say nothing about what happens. Related files are being moved the same way: uc.a_2 and uc.p_2 become Function0 and Function2, jc.l_2.a becomes Unit.INSTANCE, and coroutine bodies use create and invokeSuspend. I follow that pattern here. The class implements kotlin.jvm.functions.Function0, d() becomes invoke(), the field and constructor take androidx.fragment.app.Fragment, and each branch reads requireActivity().getDefaultViewModelCreationExtras(). I keep the six-way switch instead of folding it into one return, to keep this a naming pass only.

Since the method is renamed from d() to invoke(), any caller that calls d() directly must switch to invoke(). Callers that pass the object as a Function0 pick up the new interface. The return type h1.b_2 stays for now. I still need to check that the value from getDefaultViewModelCreationExtras() matches that declared type and what callers expect from a "default factory". A test should pin down that invoke() returns the same object as getDefaultFactory() for type 0 through 4 and for an out-of-range type. It should also check that the value comes from the hosting activity.